The Dagger factory for the bet data list adapter null-checks the module's result through `L6.d`, an unclear helper in a Google Cast internal package. The factories should rely on Dagger's own null check for provides methods, so that injection code no longer depends on cast library internals.

Right now `provideBetDataListAdapter` in `FantasyServiceModule_ProvideBetDataListAdapterFactory` calls `module.provideBetDataListAdapter()`, passes the result to `L6.d` from `com.google.android.gms.internal.cast`, and then returns it. The name gives no hint of its purpose, and it ties a fantasy injection factory to an internal class of the Cast library that can change between releases. Its role is probably a non-null guard on the provided `JsonAdapter<List<EspnBetData>>`. I'm swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger intends for this job, and Dagger is already imported here through `Factory`. I'm also dropping the cast import.

The same substitution applies across the other module-backed factories, such as the Btmp, Chromecast and application modules. Doc comments that refer to `L6.d` should name the new call. Factories that deliberately skip the check keep skipping it: the primitive boolean, the direct constructor, the ad tag, the media content and the playlist request params. A test should confirm that a null return from the module is still rejected and that a non-null adapter is returned unchanged. The exact exception type and message from Dagger's helper still need a look.